Broadcast-driven events (network changes, power changes) go out from the app's receiver through one event-bus wrapper, while screens like the charge page register through a different wrapper. Posting and subscribing should go through one shared bus so every page reliably receives these events.

Right now the BroadcastReceiver registered in App posts NetworkChangeEvent, NetStatusEvent and PowerEvent through EventBusHelper.getDefault(). Elsewhere, MainActivity and WifiFragment register through EventBusHelper, ChargeFragment registers through EventHub.getInstance(), and handlers are marked with a custom EventSubscriber annotation. If those wrappers don't hand back the same underlying instance, ChargeFragment's receivePowerEvent and netStatus probably never fire for broadcasts; that still needs a look. I could route everything through one of the wrappers, but calling greenrobot's EventBus.getDefault() directly removes the ambiguity.

In this file that means replacing the EventBusHelper call with EventBus.getDefault() and dropping its import. Every other poster and subscriber has to move too, and handler annotations must become @Subscribe, or registration finds no subscriber methods. WifiFragment's netStatus takes Object and dispatches on instanceof, so it relies on event inheritance to see every type. A test should post a PowerEvent and NetStatusEvent from the receiver and check that ChargeFragment and WifiFragment both handle them.